The shared Function1 dispatcher class in app.reader, whose kind value picks the lambda body, does not build. It uses several names that resolve to nothing in the package: a spring-spec helper, a config builder and config key type, an object map type for pending requests, and an update call on an attachable view. It also depends on sibling helper types without importing them. The class should compile against the real Compose semantics and androidx collection types and the project's own helpers, and every kind branch should keep exactly the behaviour it has now. The rest of the module depends on this class.

MultiLambda extends LambdaBase and implements Function1, and its invoke switch runs a different body for each kind. Most branches are fine. The failures are in the names they touch. Case 2 builds a spring spec through CloseableKt.spec(0.0F, 0.0F, null, 7). Cases 6 and 27 cast the argument to ConfigBuilder, and case 27 stores ConfigKeys.ENABLED in a ConfigKey. The request-task branch reads owner.pending as an ObjectMap. Case 23 calls view.update() on an AttachableView once it is attached to a window. None of these names lines up with what the surrounding code really passes in. The class also uses PackedPair, EmptyMarker3, Settings, TaskOwner, Result, PrefKey and the rest with no imports, so even the correct parts fail to resolve.

The fix is to point each use at the type the value really has. In cases 6 and 27 the argument is a semantics receiver, so it becomes SemanticsPropertyReceiver and the key becomes SemanticsPropertyKey. That lets builder.set(key, Boolean.TRUE) resolve to the real setter. The pending field on TaskOwner is probably a MutableScatterMap, and the branch already reads pending.values the way a scatter map exposes them. The spring-spec factory goes through Fallback.springSpec with the same four arguments. The attached-view refresh becomes updateLayout(). Before I rely on these I still need to confirm that Fallback exposes that method and that AttachableView has updateLayout. The helper types come in as imports from U6Joins.MultiTypes, along with kotlin.Unit and Function1.

I could add small adapter types named ConfigBuilder, ObjectMap and the like so the current text compiles unchanged. That would only hide the mismatch, and every caller of Settings.configure and every TaskOwner user would then see two parallel type hierarchies. The sibling files in this same effort do the same thing. SaveableStateHolder moves to MutableScatterMap and SaveableStateRegistry, OutlinedPainter moves to Path and DrawContext, and ContextMenuAreaKt calls the desktop provider object. Binding directly to the real types keeps this file consistent with them.

No branch should change its behaviour. Case 2 keeps its arguments 0.0F, 0.0F, null and 7. Case 27 still fetches Settings.PREF_KEY_REGISTRY[5] and ignores it, and it still writes only ENABLED = TRUE. The request branch still does nothing once owner.isDisposed is set. When the callback is null it still walks pending only if pending is non-null. Case 23 still refreshes only when isAttachedToWindow() is true. The casts are the risky part. If TaskOwner.pending, or the argument Settings.configure declares, is not actually the type I pick, the failure moves from compile time to a runtime ClassCastException or a signature mismatch. I have to check those declarations in the U6Joins helpers.

The first check is that the module compiles. After that, a test should invoke a MultiLambda of kind 27 with a recording SemanticsPropertyReceiver and assert that exactly one set happens, ENABLED to TRUE. Kind 6 should reach Settings.configure with flag 0 and return Unit. Kind 23 should call updateLayout only on an attached view and never on a detached one. Kind 2 should return a spec equal to Fallback.springSpec(0.0F, 0.0F, null, 7). A disposed TaskOwner should pass through the request branch untouched.